The app's screens now live in the ca.fenvalin.ischool.propid package. ID_Receipt's log and wallet buttons still name their targets under the old com.example.helloandroid package, so tapping them cannot open PropLog or WalletContents. They need to launch those screens again.

ID_Receipt wires two click listeners that build an Intent with setClassName, passing the package and class as plain strings: one for PropLog and one for WalletContents. Both strings still say com.example.helloandroid. A string-named component fails at run time, not at build time. The new PropLog sits in ca.fenvalin.ischool.propid, and its own wallet button already names WalletContents under that package. So the intents from this screen would point at activities that probably are no longer declared under the old names.

The smallest fix keeps the existing setClassName style and puts ca.fenvalin.ischool.propid into both the package and the class name. That matches WalletContents, whose comment says each target must be declared in the manifest under exactly that name. I could switch to class-literal intents, which the compiler would check. But that changes the pattern used across every screen, so I leave it for a separate change.

The manifest entries still need a look to confirm they use the new package. Other screens need a grep for any leftover old strings. A Robolectric test should click each button and assert the next started activity is PropLog or WalletContents, the same way WalletTest checks the wallet.